The class in norvenor.weaver.file that maps Java sources to their compiled class files is named with a misspelling, "Creater". Every caller, including the debug weaver and the ruler's line searcher, has to repeat the typo. The class name should be spelled correctly so that the code reads properly, searches for "Creator" find it, and new callers stop picking up the error. Behaviour must not change.

Today DebugCodeWeaver reaches the source-to-class-file mapping through the static methods on FileRecCreater. weaveOne calls getClassSrcFileRec on the editor's file. The all-classes path calls getJavaClassFileRec on the project after rebuilding it. marking calls getClassSrcFileRec again to collect records before it builds the class pool. AvailableLineSearcher.getBehavior depends on the same class. The problem is only the misspelled name. There is no functional defect. I could leave a deprecated FileRecCreater that delegates to the new name, but this is an internal plugin package. Keeping both would only preserve the typo. So I am renaming the class outright and moving its source file so that the file name matches the public class, which Java requires.

Everything else has to follow the new name: the import and the three call sites here, the import and call in AvailableLineSearcher, and probably other users I still need to find with a project-wide search. That search should also cover plugin.xml or any other reflective or string references, because the compiler will not catch those. The method names and signatures stay as they are, so argument types and the JavaModelException that getJavaClassFileRec declares do not change. The project compiling cleanly is the real check. An existing test that weaves a file, or marks one, should still pass unchanged.